When a user starts a live broadcast from this fragment, the broadcaster name is taken from the listing's checksum field. That field does not hold the user's display name. The broadcast should instead carry the user's actual status/display name from their own listing, so viewers see who is broadcasting. A missing name should still become an empty string.

Right now `SliqLiveFragment` builds `broadcasterstreamDetails` and fills the broadcaster name from `myListingDetails.getChecksum()`. The `Listing` accessors read as generic media-style fields such as checksum, title, uri, coverUrl and waveform, and other places in the project are being moved to meaningful contact accessors like `getStatusName`, `getContactId`, `getStreamId`, `getNickName` and `getStatusPhoto`. Several of those call sites read what is plainly the user's status name, for example the search activity's log line labels it "getStatusName". So the value I want here is probably `getStatusName()`. This fragment should match the other broadcaster-name sites.

I keep the null guard so that a missing value still gives "" and `setBroadcasterName` never gets null. The nearby comment still talks about a checksum and probably needs rewording. A test should check that the broadcaster name equals the listing's status name, and that it is empty when the status name is null.